The card reader listener on the semi-integration payment screen no longer matches the screen's UI state or the overlay dialog model that the other semi-integration actions now use. It does not compile, so the screen cannot be built. On top of that, when a card is read, the processing step is only constructed and apparently never driven, so a pushed payment may stall after the read. The reader prompts (remove card, insert card, contactless and EMV errors, please see phone) should appear in the screen's overlay as before. Their buttons should restart or retry the reader, and a read card should go on to be charged.

Today the listener writes its prompts into a `dialog` field of `SemiIntegrationUiState`. Each prompt is an `OverlayDialogContent` built with `type` and, depending on the prompt, `message` and `onDismissRequest`. The view model's state data class now has an `overlayDialogContent` field next to `dialogContent`, `snackbarContent` and `nextIntent`, and has no `dialog` field. The sibling actions (`OverlayContentAction`, `ShowDeclineOverlay2`) already build overlays with `config`, `title`, `subtitle`, `tertiaryTitle`, `action1Text` and `action1`. So this file is the odd one out. It also calls `readerUtil.isLongFormatAmountSupported()` as a function. I need to check `ReaderUtil`, but I expect it to be a property now, and I'll read it that way.

The more serious issue is in the card-read callback. It launches on `dispatchers.io` and writes `ReaderCardProcessing(viewModel, card)` as a bare expression. Unless the constructor does work in an init block, and that still needs a look, nothing runs the processing. I'll call `resumeStage()` on the instance so the read card actually moves into authorization. The launch stays on the io dispatcher, off the callback thread, as the comment there says.

For the dialogs I'll rename the fields rather than give the old names a second life. I could add a `dialog` alias on the state, or a secondary constructor on `OverlayDialogContent` that accepts `type`/`message`/`onDismissRequest`, and keep this file as it is. But that leaves two ways to describe the same overlay, and the rest of the package has already moved to one. So `type` becomes `config`, `message` becomes `subtitle`, and the restart lambdas move to `action1`. The `clearDialogAfter…` helpers then null `overlayDialogContent`. They leave `dialogContent` alone, so a progress dialog set elsewhere is not cleared by dismissing a reader prompt.

The semantics are the part to watch. `onDismissRequest` said "run this when the dialog goes away". `action1`, going by `OverlayContentAction`, is the first button's action. So I need to check how the overlay manager handles a config like `CONTACTLESS_ERROR` or `EMV_INSERT_CARD` that has no `action1Text`. Either it offers a default button, or it routes dismissal to `action1`. If neither holds, the restart paths would be unreachable and the screen would hang on the prompt. The doc comments here ("Dismissing restarts the reader") should stay true. The EMV error path calls `retryAfterEmvError`, which its comment says only clears the dialog without restarting, and that stays. `showProcessingRemoveCard` has no action at all, so it is just a status overlay. It still plays the remove-card sound each time the state is built, and that side effect inside the state builder is unchanged.

Nothing else in this file should need to change beyond these names. The view model, the overlay content extensions and the other actions already carry the new shape. I'll still search the project for any leftover `dialog =` or `onDismissRequest` use against `SemiIntegrationUiState`.

Tests should pin a few things. The transaction amount should come back in long format exactly when `isLongFormatAmountSupported` is true, and plain otherwise. Each reader event should produce an overlay with the expected `config` and `subtitle`: contactless error, tap failed, please see phone, remove card and retry, insert card, EMV error, processing with remove card. Invoking `action1` should restart the reader where the comment promises it and clear `overlayDialogContent`. For EMV error it should only clear. A successful card read should result in `resumeStage()` being called on the processing, not just in an object being created.